Read-aloud ignores the chosen language. The language is applied to the text-to-speech engine before the engine finishes initializing, so a real engine drops it and speaks in its default voice. The chosen language should take effect once the engine is ready.

Today play() walks Locale.getAvailableLocales(), finds the first locale whose language matches the first two characters of mLanguage, and calls mTextToSpeech.setLanguage on it right away. At that point the engine has not called onInit yet. A real engine discards a language set during that window, so the choice is lost. onInit then just calls speakNextText whatever the status. The fix is to store the matched locale in a field and apply it in onInit, but only when the status is SUCCESS and a locale was found. Speaking still starts regardless of status, as before. I don't want to retry setLanguage later or poll for readiness, because onInit is the natural hook for this.

The test should pin down both halves on the Robolectric shadow engine. Before onInit fires, getCurrentLanguage() must be null, which is the behaviour a real engine shows. After onInit(SUCCESS), the language must be "en".